The cup-phase screens (Recopa, SuperCopa, Sudamericana and the Libertadores screen) are hard to read because their locals and parameters have cryptic or misleading names. A single letter like i holds the selected league slot. The winners array is called w. The constructor parameters say "trophyAsset" and "bannerAsset", but they are forwarded to the superclass as title and subtitle. The setInteractive flag is named "next". Please rename these so each name says what the value is, without changing behaviour, so the shared phase logic is easier to follow and maintain.

In RecopaPhase the onShow-style setup reads the "liga" preference into i. It then uses i as the save-slot index to load the Libertadores and Sudamericana winners through FixtureKeys.indexedKey. finishRound builds an array w, one slot per pairing (teams.length / 2). It fills it with winnerByPoints over the firstIndexes/secondIndexes pairs, then replaces teams with it. setInteractive takes a boolean called next and passes it straight to updateStandings. None of this is wrong, but i looks like a loop counter beside the j loop. The constructor parameter names suggest asset paths. "next" hides that the flag probably says whether the match has been played.

I'll rename i to league, w to winners, and next to matchCompleted. The constructor parameters become title and subtitle. I'm only renaming, not pulling the repeated preference lookup into a helper. A helper would touch shared base-class code, and it's better done separately. The key strings "liga", "libertadoresWinner" and "sudamericanaWinner" stay exactly as they are, because changing them would break existing saves. The loop variable j keeps its name.

The sibling phases follow the same pattern and need the same treatment. SuperCopaPhase gets leagueWinner and cupWinner, with the runner-up substitution logic unchanged. SudamericanaPhase gets entrants and winners. LibertadoresScreen gets mainGame and copaTeams. Since behaviour must be identical, a test should check that seeding from saved winners and advancing a round give the same teams and positions as before, in particular that teams[0] is the champion after the single Recopa round.